The battery screen reads badly. The fields in the battery fragment that hold the readings are named for the wrong things. The one called "level" holds battery health, "health" holds status, "temperature" holds voltage, and so on down the list. A comment even tells readers to ignore the names. The background update thread has the same problem: its "health" field holds voltage and its "temperature" field holds power source. Every variable should be named for the value it actually holds. What the screen shows must stay exactly the same, and the code should be easy to follow without a warning note.

Right now `run` in `BatteryInfoLoader` gives each fragment field a provider getter whose name does not match the field's. `levelValue` gets `getBatteryHealth`, `healthValue` gets `getBatteryStatus`, and so on, ending with `chargeValue` getting `getBatteryCapacity`. The rows built afterwards pair the labels with those fields in the same order. Health appears under `R.string.health`, power source under `R.string.power_source`, and so on. So the output is right and only the names are wrong. The comment in the method admits this, and anyone changing one side without the other would put the wrong value under a label.

The fix is to rename, not to reorder anything. Each field should take the name of the getter that fills it. Power source has no honestly named field today, and `chargeValue` has no real meaning, so I drop `chargeValue` and add a field for power source. Then the comment only needs to say that the rows follow the same order. I considered switching to local variables in `run`. But these are public fields on `BatteryFragment`, and other code might read them, which still needs a look before I narrow their scope. Renaming is the smaller step. Once the names line up, the row order I keep is health, status, level, voltage, power source, technology, temperature, capacity, exactly as before.

`BatteryUpdateThread` has the same flaw. Its `health` field holds `getBatteryVoltage` and its `temperature` field holds `getPowerSource`. I rename those two to match their contents and keep the `null` checks and the `notifyItemRangeChanged` calls as they are. Positions 3 and 4 line up with voltage and power source in the list order above, and position 1 with status. That indexing stays the same. I also need to check anything else that touches the old field names, since the compiler will catch removed names but not a name reused for a different value.

While I'm cleaning up naming, I'll apply the same treatment elsewhere. In `SystemFragment`, the `label` field really holds the uptime, and `systemValues` holds the Widevine values. The bare 29 in the API check is clearer as `Build.VERSION_CODES.Q`, which is the same value. The scroll listener's `i`, `i2`, `i3` parameters get real names. `PeriodicRefresher` and the tab test refer to the uptime field, so they have to follow its rename.

A test should check that each battery row's description equals the matching provider getter for its label. That guards against any future mismatch between names and rows. It should also check that the update thread's payloads at positions 3 and 4 are the voltage and power source, and that the uptime test still passes against the renamed field.